In the friend timeline, when delta fetches for several years (sections) are running at the same time, their results get mixed up. The most recent request overwrites what the earlier ones should apply, so some years keep stale or wrong items. Each in-flight delta request should update its own year's list and sections, no matter what other requests do.

Right now getDeltaCallback in TimelineFriendGroupPresenterBase keeps one FetchDeltaCallback in mFetchDeltaCallback. It creates it lazily, and every call runs setData(list, mSections, year, key) on that same object. If a request for year A is still pending when year B starts, A's callback now points at B's list, sections, year and key. When A's response arrives it is applied to the wrong section. The obvious fix would be a fresh callback per request. But if a request holds its callback only weakly, a fresh object with no strong owner could be collected before the response comes back. That is probably why a field exists at all.

So I'll keep strong references, one per section key, in a SparseArray keyed by key. Different years then each get their own callback, and a repeat request for the same key reuses that callback and overwrites its data, which is fine since it targets the same section. The map grows at most by the number of distinct keys. I still need to check whether isFetchingDelta or other code reads mFetchDeltaCallback and should move to the map. A test should start two delta fetches for different keys, finish them in reverse order, and check that each lands in its own section.